The gradients view model returns a list typed as holding nullable colours, even though it never adds a null. It also reaches the application through an `app` reference instead of the standard AndroidViewModel accessor. Callers want a non-null gradient list that matches the other colour view models, such as the colours view model.

Today `buildGradients` declares and returns `ArrayList<Colorx?>`. Yet everything it adds is non-null: `Colorx.TRANSPARENT` goes in first when `withTransparent` is set, and after that come entries derived from the palette. The nullable element type makes every consumer deal with nulls that never happen, and it clashes with adapters typed on plain `Colorx`, such as `ColorAdapter`. So I am tightening both the local list and the return type to `ArrayList<Colorx>`. The palette lookup uses `app`, and I am switching it to `getApplication()`, which is how the colours view model is moving too.

Callers that assign the result or pass it to list adapters may need their types adjusted, so their call sites still need a look. A test should pin down three things: with `withTransparent` true, the first entry is `Colorx.TRANSPARENT`. With it false, that entry is absent. No element is ever null.